The test helper that drives the game through its screens can tap screen coordinates and UI actors, but it cannot hit a bottle in the game world. Tests for the tap game modes (fifty bottles, sushi bar, no-miss) and for analytics need to break a real bottle the way a player would. Today there is no dependable way to turn a bottle's world position into a touch that the game counts as a hit. The helper should be able to tap a given bottle so that the game scores it, and it should also list the bottles on the current game screen.

Right now Player only offers tap(x, y) in screen units and tap(actor), which takes an actor's centre from localToStageCoordinates. Bottles are BottleGO objects that live in the 1280x720 game world and are drawn through the game screen's gameCamera, not through the stage. So a test cannot tap one directly. To do it I need to project a world point with gameCamera.project to get device pixels. Then I divide by device.width and device.height and scale by screen().screenWidth and screenHeight, so the existing tap receives the coordinates it expects.

Aiming at the centre of the bounding rectangle is tempting, but a bottle's outline does not fill its box. The game checks hits with collides, collides2 and collides3, so the centre could miss. I will search a grid instead. It starts at the middle of getBoundingRectangle and widens ring by ring, in tenths of the box, up to four steps out. It returns the first point that all three collision checks accept. If none passes, it throws an AssertionError, so a test fails loudly rather than silently missing. I keep aimAt static because it depends only on the bottle. A bottles() accessor casts screen() to GameScreen and returns its bottles, mainly to make the analytics test easy to write.

The callers probably rely on GameScreen exposing bottles and gameCamera to code in the same package, and that still needs a look. The tests should check that a tapped bottle actually scores: 100 on the sushi bar, the bottle count rising in fifty bottles, and a Level Quited event with value 1. A tap at an empty spot should score nothing.